The BaseFragment helper called resetActivity only hides the host activity's progress indicator, but its name suggests it resets activity state. Fragments such as BetFragment call it in their load and error callbacks, so readers misjudge what happens there. Rename it so the name says it dismisses progress.

Today BetFragment calls resetActivity at the top of onBetLoaded, before the isDetached early return, and at the top of onBetError, before the 403 cannot-bet dialog or the ErrorHandler path. The helper in BaseFragment only calls activity.dismissProgress() when activity is non-null. It pairs with a helper that calls activity.showProgress(). So the name is the whole problem. I'll rename it to dismissProgress, which matches the activity method it forwards to, rather than keeping resetActivity as a wrapper around a new method. A wrapper would leave two names for one action.

The rename is project-wide. BaseFragment changes, and so do the callers in ChartFragment, UserCommentsFragment, ChannelFragment, SignupFragment, RoomDetailFragment and StockSwipeFragment. The comment in onBetLoaded also has to name the new method. It must still say that the call runs before the detached check, and the null guard still covers detached fragments. There is no change in behavior, so a compile plus existing tests is enough. A test could check that onBetError hides the progress indicator whether or not an activity is attached.